The app-theme dialog in the settings screen is wired up with bare integer numbers for its layout, its child views and its window animation style. Nobody reading the code can tell which layout or views are meant. Adding or renaming any resource can shift those numbers, which would silently break the dialog or make it throw a "missing view" error. Please make the theme dialog refer to its layout, views and animation style by their resource names, so it keeps working when resources change. It should look and behave exactly as it does today.

Today the theme option in `SettingsOptionAction` inflates a layout given as a literal integer. It then looks up each child through `NavigationUtils.findChildViewById` using more literals: a cancel text view, two theme radio buttons, an apply view, a default-theme button, a title view and the radio group. Before each lookup it sets `missingId` to the same literal, so a failed lookup reports the first absent ID. Once everything is found it builds the dialog, calls `setWindowAnimations` with another literal and shows it. The logic is fine. The problem is that every reference is an opaque number tied to one particular resource table.

Those numbers are only valid while the generated resource IDs stay unchanged. Once a layout, ID or style is added anywhere, the values can move. Then this code either inflates the wrong layout, or finds nothing and hits the missing-view path, and the compiler gives no warning. Using the generated `R` constants fixes both issues. The compiler checks that each name exists, and the code reads as what it means: `R.layout.dialog_theme`, `R.id.cancelView`, `R.id.darkTheme`, `R.id.applyView`, `R.id.lightTheme`, `R.id.defaultTheme`, `R.id.dialogTitle`, `R.id.themeGroup` and `R.style.DialogPopupAnimation`.

I am keeping the nested null-check structure and the `missingId` bookkeeping exactly as they are, rather than moving to `findViewById` or a generated view binding. The lookup order, the rule that the root must cast to `LinearLayout`, and the presence-only check on the title view all stay the same, so behaviour doesn't change. A binding rewrite could come later. Here I only want the names to replace the numbers. I need to add the `com.obbetor.alllanguagetranslator.R` import.

The main risk is getting a mapping wrong. Each literal has to be matched to the name that really has that value in the current resource table, and the matched name must sit in the same spot in the `missingId` assignment and in the lookup. The locals `firstThemeButton` and `secondThemeButton` don't say which theme they hold. Matching them to `lightTheme` and `darkTheme` has to follow the numbers, not a guess from their order. The same cleanup also belongs in the pitch dialog in `AppUtils`, in `SelectLanguageFragment` and in `TranslationAdapter`. The pitch dialog reuses shared IDs such as `cancelView`, `applyView` and `dialogTitle`, so it should resolve to the same names.

A test should inflate the theme dialog in an instrumented or Robolectric setting and confirm that every looked-up child exists with the expected type. That means no missing-view exception and a `LinearLayout` root. It should also check that selecting each radio button still applies the matching theme. Asserting that the dialog window uses `R.style.DialogPopupAnimation` would confirm the animation still resolves to the intended style.